On the patrol record details screen, tapping an audio cell whose sound is a remote URL freezes the whole screen while the stream is fetched. The tap does not come back until the player is ready, so on a slow network the screen stops responding and may be treated as hung. Tapping a sound should return at once and leave the screen responsive while the audio loads. Playback should then begin for the cell that was tapped.

Today the audio cell's click handler calls createMediaPlayer on the main thread. That wraps MediaPlayer.create, which prepares synchronously, so a remote URL blocks the UI until the stream is ready or preparation fails and returns null. After that the handler swaps in the animation drawable, starts it, starts the player and sets a completion listener that resets the cell's icon. To stop the freeze I will create the player on a worker thread and post back to handler for everything that touches views or the player field. I prefer this to switching to prepareAsync, because createMediaPlayer already handles URI building through FileProvider for local paths and returns null on failure, so I can keep it unchanged. Only its doc comment needs a note that the cells now call it off the main thread.

Moving the work to a thread opens races. The user may tap another cell, or leave the screen, before the stream arrives. In the posted runnable I will check that playImageTemp is still this cell's playImage and that the activity is not destroyed. If either check fails, I release the new player and drop it. Otherwise I release any existing player before replacing it, then go on as before. The test should open the screen with an mp3 record. It should install a ShadowMediaPlayer create listener that waits on a latch, standing in for a slow network, then tap the cell. It should assert that the click returned before the create completed, and finally release the latch.